The helpers that look up a model domain's connectivity and dimension advisor still carry awkward leftovers: redundant casts on typed registry lookups, a pointless null ternary, and vague names like `factory`, `pefp`, `status1`. Tidy them so the lookup code reads plainly, with no change in behaviour.

Right now the connectivity lookup in ConnectivityHelper picks the domain from the package name, casts the result of `ExtensionLoader.INSTANCE.getConnectivities().get(domain)` to IApplicationConnectivity, stores it in a local, then returns `realObject == null ? null : realObject`. That ternary returns the same value either way. The registry is built as typed maps: `advisors` is created as `HashMap<String, IDimensionAdvisor>`, and the loader casts each instance to IApplicationConnectivity before putting it into `connectivities`. So the casts in both helpers probably add nothing. I'll check that the getters' return types carry the generics, or the casts can't go. Then the lookup becomes a single return.

Behaviour stays the same. A domain with no entry still gives null, and the delegating methods still throw NullPointerException. I'll update the comment to say this rather than fix it here. In the same pass I'll rename `factory` in the loader, `pefp` in InsertionHelper, and `status1`/`status2` to endStatus/startStatus. Existing tests should still pass. A worthwhile check is that a registered domain returns its instance and an unknown one returns null.